When someone logs in with an access token that expires in less than a week, they can end up with no expiry reminders at all. The reminder whose moment has already passed should simply be dropped, while the 3-day and 1-day reminders are still scheduled. Otherwise these users get no warning and are caught off guard by a forced re-login.

Reminders are scheduled through AccessTokenExpirationNotificationManager.scheduleNotifications, which takes the expiry DateTime. They are enqueued as WorkManager work tagged "ACCESS_TOKEN_EXPIRATION_NOTIFICATION", at 7, 3 and 1 days before expiry. I still need to check exactly how the scheduling treats an offset that falls in the past. Probably it stops at the first stale reminder, or it rejects the whole set, so a short-lived token loses the later reminders too. I don't want to clamp a past reminder to zero delay. That would fire a misleading "expires in 7 days" notice right away. Instead I skip only the reminders whose moment has passed and enqueue the rest unchanged.

The edge cases are an expiry between 1 and 3 days away, which should leave just the 1-day reminder, and an already expired token, which should schedule nothing. The worker test gets a case with expiry five days out. It initialises the app's WorkManager setup first, then asserts that exactly two work infos carry the tag. That count captures both halves of the intent: the 7-day reminder is dropped, and the 3-day and 1-day reminders survive.